Hilt_LoginWebFragment, like the other Hilt fragment base classes, builds its component machinery with the view-oriented component manager. It also constructs fragment context wrappers directly. Fragments should be served by the fragment component manager and get their wrapped contexts through that manager. Then fragment injection follows the fragment path consistently across all these generated-style base classes.

Right now `componentManager` is declared as a volatile `ViewComponentManager` and is lazily created under `componentManagerLock` with `new ViewComponentManager(this)`, even though `this` is a fragment. The component context in the initialization path and the inflater clone in `onGetLayoutInflater` both instantiate `ViewComponentManager.FragmentContextWrapper` directly. That ties fragment injection to the view manager. I want the field type and the construction switched to `FragmentComponentManager`, keeping the double-checked locking and the volatile field as they are.

For the wrappers I'll route creation through `FragmentComponentManager.createContextWrapper`, passing either the context or the inflater, instead of calling the wrapper constructor. `componentContext` is still typed as `ViewComponentManager.FragmentContextWrapper`, so that assignment needs a cast. `cloneInContext` only needs a Context, so no cast there. The cast assumes the factory returns that wrapper type, which is worth confirming. The same edit applies to the other Hilt fragment bases: RoomPersonalizationSettings, RoomPinnedMessages, RoomPersonalization, EmojiChooser, SoftLogout and others. A test should check that `generatedComponent()` returns a fragment component. It should also check that views inflated through `onGetLayoutInflater` see the fragment's component context.